Notice assemblers that copy manual-data rows into the freeform text table fail with a NullPointerException when a row's field name is null. This aborts the whole notice. A row with no field name should just be skipped as "not case notes", and the rest of the rows should still be processed.

In NDLIN085Assembler, the loop casts each element of vCoManualDataValuesCargoArr to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText"). If getFieldName() returns null, that dereference throws before the comparison happens, so one row with an empty field name breaks the notice. The fix is to flip the comparison to "CaseNotesText".equals(getFieldName()). A null name then returns false and the row is skipped. Non-null names behave exactly as before: the match stays exact and case-sensitive, and matching rows still append one formatted entry to textTable in array order. An explicit null check would also work, but the reversed equals is shorter and reads the same everywhere.

The same pattern appears in many sibling assemblers, such as NDLIHP093, NDHCC013, NDTANFF72 and NDTFREN17, so all of them get the same edit for consistency. A test should put a null-name row and a "CaseNotesText" row in the array. It should then assert that there is no exception and exactly one text entry, and that a differently-cased name is still not matched.